The car-passing and wash-jobs test class still carries its own nested Geocoder shadow, which always answers "Marina Walk, Dubai Marina", along with the imports it needs. The class's configuration installs the shared TestGeocoder shadow instead, so this one never runs. Readers can't tell which geocoder answers during these tests. The dead code should go, leaving one clear source of reverse-geocoded addresses.

Today the class declares ShadowMarinaGeocoder, an @Implements(Geocoder.class) shadow whose getFromLocation returns a single English Address for any coordinates. Its comment says it exists because Robolectric's ShadowGeocoder keeps its answer per Geocoder object, and the booking screen creates a new one for each look-up. But @Config on the class names TestGeocoder.class as the shadow, so the nested class is never registered. It is dead code that looks authoritative. The shared TestGeocoder probably already covers the per-instance problem, but I still need to check that it returns the address these tests assert on. I won't point @Config at the nested class. One shared shadow keeps this suite consistent with the others that use it. Removing the class also orphans the imports of Address, Geocoder, Implementation, Implements, Collections and Locale. I'll drop them after confirming nothing else in the file uses them.

Alongside this, tripInDatabase in BookingSupport moves from a single-value read to an ongoing listener that is detached once waitUntil succeeds. My guess is that a one-shot read could fire before the trip record is written and then never update, leaving the wait to time out. The test should keep pinning that bookings end up with the expected trip data and address, using only the shared geocoder.